On the promotion activity screen, the "activity rules" popup can show stale text. If the user opens it before the promotion details load, or the server later sends different rules, the popup keeps the text it was first built with. The popup should always show the current rules from the server, while still falling back to the default text when the server sends none.

Right now ActPromoteActivity builds the rules popup lazily in showShopPromoteRulesDialog. It runs only when mPopupView is null, and the instance is reused after that. When details arrive, a non-empty getRules() overwrites mShopPromoteRules. But a popup that already exists was built from the older string, so it never sees the new one. The comment there admits this.

Pushing the new text into the existing popup would need the dialog to support updating its content, and I'd have to check ShopPromoteRulesDialog for that. It's simpler to keep the lazy build and drop the cached popup when the rules change. So I'll update mShopPromoteRules and set mPopupView to null only when the incoming rules are non-empty and differ from the current value. An empty or null string still keeps the built-in default. Repeated loads with the same text keep reusing the built popup. Since equals is called on a string already known to be non-empty, null is handled.

ShopPromoteActivity has the same pattern and gets the same fix. A test should check three things: the popup shows new rules after a reload, it stays the same instance when the rules are unchanged, and the default text survives an empty response.